The manage-children screen no longer fits the shared create-child flow. Its call that opens the input step and its lookup of fragment utilities still use an older shape. When the screen is asked to jump straight to input, it should land on the first create-child step and skip the children list, as it does today, and build again.

Right now, when EXTRA_MANAGE_CHILDREN_GO_TO_INPUT_SCREEN is true, ManageChildrenActivity calls showSetupStep(1, null, false). Otherwise it shows the children list. getFragmentUtils() pulls from daggerComponent.getFragmentUtils(). The base class BaseCreateChildActivity and the dagger component are probably being reworked in other files. So the step method is now showCreateChildStep and takes one more boolean, and the component exposes the utilities as activityUtils(). I update both call sites to match instead of keeping an old-named shim in the base class, because this activity should follow the shared API. I pass false for the new boolean. I still need to look at what that flag means in the base class and confirm false matches the old behaviour for a direct entry into step 1.

The else branch with showChildrenList() stays as it is. I should also check that activityUtils() really returns a FragmentUtils and not some broader type that needs a cast. A test should check that launching with the extra set opens step 1 and skips the list, and that launching without it still shows the children list.